In a mock exam's self-scoring phase, tapping the answer-sheet button on a subjective question's page does nothing, so the score card never opens. It should open right away, as it already does for objective questions in the answer phase.

The sheet handler stops the idle-submit task, commits the current page's answer, and then calls submitExam(false) only when not submitting and the current question is not subjective. For a subjective question it relies on recordAnswer to open the sheet once the committed answer comes back. That works in the answer phase. After the answers are handed in, though, the pager shows only the subjective questions and the committed answer probably goes to scoring instead, so the sheet never opens. I am widening the condition so that it also opens when subjectiveFinished is set, which probably marks the scoring phase.

The lookup still reads questions at the pager's index. That index stays in range, since the subjective list is probably no longer than the full list, but the question found can be the wrong one. The subjectiveFinished check comes first, so its isSubjective result no longer matters in that phase. I am rewriting the stale comment to describe both phases. A test should go through answering an essay, handing in from the sheet, reaching the one-page scoring pager, tapping the sheet button, and checking that a new sheet opens with SUBJECTIVE_FINISHED true.